The app edge tests cover adding apps and building folders, but nothing checks that a style choice made on the app edge settings page reaches the panel. If a user turns off item labels and saves, the labels under the icons should disappear from the open panel. Today a regression there would go unnoticed. I want a test that proves this whole path works: settings page, stored edge style, panel. While I'm in this file, the folder-creation test should launch the folder editor through the same shared test helpers the other edge tests use, not through Robolectric shadow calls of its own.

The folder test currently finds the folder editor launch by taking a ShadowActivity of the settings activity. It polls with until until peekNextStartedActivityForResult is non-null, then calls getNextStartedActivityForResult to get the intent. That is local plumbing that the other edge tests would need too. The contacts, shortcut and tool tests being written next to this one all go through Panels for started intents, settings activities and waiting. So I'll swap this block for a Panels call that takes the settings activity and the expected EditFolderActivity class and returns the intent, which also makes the test state which activity it expects. The ShadowActivity import and the shadow local then go away. The one remaining use, delivering the folder result, becomes a direct shadowOf(settings).receiveResult call. tapLabel now has to declare InterruptedException. That is probably because a helper it uses can throw it from its waiting; I'll confirm against Panels before settling on it.

The missing coverage is the style setting. The panel reads per-edge style from storage, reached through bu0.a(app()).a.v() as a ju0 and queried by edge id. The settings fragment has a swShowItemLabel switch and a tvSaveData button. Nothing checks that flipping the switch and saving changes both the stored style and what AppEdgeView draws.

For the new test I need one app in the panel so there is a label to look at. I install Alpha with Panels.installApp. I then write an xo0 row straight through the fu0 DAO, with c set to the edge id, f, g and h set to label, package and class, and b set to 1 like the other app rows. Writing it directly is quicker and more focused than going through the add-app flow again, which the folder test already covers. The write runs on Schedulers.io with blockingAwait, so the row is in place before the panel page is built. Before touching settings I assert that tv_app_name on the first grid child is VISIBLE. This shows the default is labels on, so the later GONE check means something.

Then I tap btn_edit and open the settings activity with Panels.settings and the storage permissions. The fragment and its switch state load asynchronously. I have to wait until settingsFragment is non-null and swShowItemLabel is checked before clicking it. Clicking too early would either crash or toggle a switch that then gets overwritten by the loaded value. After the click I press tvSaveData.

I wait in two stages. First I poll the stored style until its j flag is false, reading on the io scheduler. Then I poll the grid until it has exactly one child whose tv_app_name is GONE. Keeping the two apart means a failure shows which side broke: the save never persisted, or the panel never re-rendered from the saved style. The single-child condition guards against checking a stale view while the adapter rebinds. It also checks that the label change did not drop or duplicate the item.

No production code should need changing for this. If the panel does not react, that is a real bug this test is meant to surface, not something to work around in the test. The folder test should behave the same after the helper swap: same intent, same result delivery, same final row count of 4.